The history test that checks workout minutes must be a number, and that a start time later than now is filed under yesterday, is skipped outright when the test clock is in the 23:00 hour. That means the minutes validation goes unchecked in that hour too. It should always run, and only the later-start part should be skipped then.

Right now workoutMinutesMustBeANumberAndALaterStartIsYesterdays computes the current local time from ShadowSystem.currentTimeMillis and calls Assume.assumeTrue(now.getHour() < 23) before doing anything. From 23:30 on, adding 30 minutes crosses midnight, so there is no later start today to type, and the yesterday check would be meaningless. But the assumption also throws away the first half, the "type 2 abc" run that must show "Minutes: between 1 and 720.". That half does not depend on the hour at all.

I'll drop the assumption and the Assume import, let the bad-minutes run and its assertion always happen, and return early after it when now.getHour() == 23, with a short comment on why. A plain return reports the test as passed instead of skipped. That is acceptable because the part that can run has passed. Moving the assumption down is an alternative, but it would mark a test that did real checks as skipped. Nothing else changes. The later-start path stays the same for hours 0 through 22.